The elevator QR-code issuing screen for wifi locks does not build. It refers to adapter, date-picker, RxJava and injection names that do not exist in the libraries it uses, and it implements an unrelated NFC view interface where the date picker expects its callback. It also fetches its data from a record service instead of the wifi access repository used by the power-switch issuing screens. The screen should compile against the real APIs and be injected correctly. Its issuing, deleting, date-picking and key-end-time behaviour must stay the same as the other wifi issuing screens.

Right now the activity calls its list adapters through short, unclear names: p0 to drop a row, J to read the backing list, w0 to swap in a new list, and A to attach a header. Subscriptions go through r5. The picker builder is chained with i, h and a. The injected fields carry a @vr.a_2 annotation, and the class implements nfc.BleNfcView while its timesChanged method takes com.jzxiang.pickerview.a_2. The qrCodeService field is typed WifiElevatorRecordService. Component wiring goes through getAppComponent().plus(...), and the wait dialog uses DialogUtils.TintedBuilder. None of these match the quick-adapter, pickerview, RxJava or javax.inject APIs the project builds against, so the class does not compile, and Dagger would not fill these fields even if it did.

The sibling power-switch screens, the card-number and password issuing activities, are being moved onto the same real names in this pass. I want this screen to match them instead of inventing a local shim. I could keep BleNfcView and write an adapter that forwards to the picker, or wrap each adapter to expose p0/J/w0. That would keep the unclear names alive in one more place, though, and TimePickerFactory.createTimePicker already takes the picker's own listener type. So the class implements OnDateSetListener, and the callback becomes onDateSet(TimePickerDialog, long), still forwarding to applyPickedDate. The builder calls become setMinMillseconds, setMaxMillseconds and build, and Type.ALL replaces DateRangeType.ALL. For the adapters I use remove, getData, setNewData and addHeaderView, and subscribe replaces r5.

The fields switch to @javax.inject.Inject, and qrCodeService becomes RcuWifiAccessRepository, the type the power-switch screens inject. I still need to confirm that RcuWifiAccessRepository exposes updateWifiWhiteList with the same argument order used in issueCard: community id as a string, roomId, start and end time, card holder, and lift status. If it does not, issuing breaks silently at runtime. I also have to check that the app component really offers plusSessionSubcomponent taking the presenter's module, and that DialogUtils has TintedDialogBuilder. Both names need a look before I rely on them.

Behaviour has to stay put. The pickers still open on the row's current start or end time via parseDate, which returns null for text not in "yyyy-MM-dd HH:mm". The lower bound stays minDateMillis - 1 and the upper bound stays 2145916800000L. Both pickers still return early while minDateMillis is Long.MIN_VALUE, which happens after a failed loadKeyEndTime. Each onDeleteClick handler still removes the row, rewrites etIssueNum from the adapter's list size, and notifies. One thing I need to check is whether remove counts the header view in its position the same way the old call did. The adapters that get headers (sameHolderFloor, sameHolderTime, sameFloorTime, sameHolder, diffHolder, nns) are the risky ones. The selectionMode branches still route each mode to the same adapter and feed it getActiveList().

Other places need to line up too. TimePickerDialog must be imported for the callback signature. The imports for WifiElevatorRecordService, DateRangeType and BleNfcView go away. Anything else that still implements BleNfcView only to receive dates is probably in the same state and should move the same way.

For tests, the first check is that the module compiles and that injectDependencies leaves lockService, qrCodeService and keyEndTimeService non-null. A UI test should delete a row in a header-bearing mode and in diffAll mode, and assert that the right item goes and the count field matches. It should also open the start and end pickers and confirm the minimum and maximum bounds. Picking a date must reach applyPickedDate for the selected row, and the pickers must stay closed when the key end time failed to load. Finally, issueCard should hit updateWifiWhiteList with the expected arguments.